The view-binding classes for the personal package screens, the activated package screen and the forgot-password screen look up their views by ids taken from `R.ViewIds`. The project's resource class probably exposes view ids under `R.id` instead. If so, these lookups do not resolve, so the screens cannot bind their buttons, seek bars, text views, toolbar or switch. Every binding class should point at the real view-id holder so the project builds and these screens inflate and wire up as before. Field names, click handlers and error messages must stay as they are.

Right now, in `PersonalPackageActivatedFragment_ViewBinding`, every required lookup passes an id from `R.ViewIds`. That covers `toolbar_`, the increase and decrease buttons for in-network and out-of-network SMS and calls, the data buttons, the five seek bars, the sum and money text views, `total_of_money` and `autoRenewal`. The `btnUnRegis` view also goes through `Utils.findRequiredView` and then `Utils.castView` with `R.ViewIds.btnUnRegis`. The same nested name appears in `PersonalPackageFragment_ViewBinding`, in `ForgetPassActivity_ViewBinding`, and in the `findViewById` chain of `FragmentPersonalActivatedPackageBinding`.

The cause is a single wrong qualifier. The ids in the layout resources are probably published under `R.id`, which is where Android code looks for view ids. A `ViewIds` nested class on `R` probably does not exist, so none of these references compile. The fix is to point each reference at `R.id` with the same simple name: `toolbar_`, `smsNoiMangGiam`, `btnUnRegis`, `manage_account_frag`, `tvTitleToolbar`, `ivBack` and the rest. I still need to check that every one of those names exists under `R.id`, since a missing one would just move the failure.

One alternative is to add a `ViewIds` holder that mirrors `R.id`, which would leave the binding code untouched. I am rejecting it. It would be a second table of ids to keep in step with the layouts by hand, and it would break silently whenever a layout gains or renames an id. Using `R.id` directly keeps the single source the resource build already maintains.

The quoted strings must stay exactly as they are. They only name the field, and sometimes the method, in the exception thrown when a view is missing or has the wrong type. The odd pairing around `btnUnRegis` also stays. That view is stored in the field `btnRegis`, its click calls `btnUnRegis()`, and the fragment declares both names exactly that way. The field `btnRegisClickView` keeps holding the view, because `unbind()` nulls `target.btnRegis` before it detaches the listener. Only the id expression changes inside `findRequiredView` and `castView`. In `ForgetPassActivity_ViewBinding`, the field `mTvTitleToolbar` binds to id `tvTitleToolbar` and `mIvBack` to `ivBack`. Those field-to-id mismatches are also deliberate and stay.

Beyond the classes named above, there are further binding classes that probably use the same qualifier. I will search the whole source tree for `R.ViewIds` and replace every occurrence, including in the `findViewById` style bindings, where the id goes into a local `id` variable before the null check. A leftover reference would fail to compile, so a clean build is a good first check. The search result should also come back empty.

For tests, the build passing is the main guard. Beyond that, a test should inflate the activated-package layout, run `PersonalPackageActivatedFragment_ViewBinding` against it, and assert several things: every bound field is non-null, the seek bars are `AppCompatSeekBar`, and `autoRenewal` is a `SwitchCompat`. It should also check that a click on the `btnUnRegis` view reaches `btnUnRegis()` on the fragment. A matching check on `FragmentPersonalActivatedPackageBinding.bind` should confirm it returns a binding and does not break out through `missingId`. That would show the ids now match the real views in the layout.